Screen code reads the shared UI configuration values (vertical padding, horizontal padding, spacing) and the screen state's title by reaching straight into public fields at every call site. This couples each composable to the internal layout of those classes and blocks encapsulating them. All of these reads should go through the classes' accessors, and nothing users see should change: the same padding, spacing, top bar title and search placeholder text.

In the content lambda, the column's bottom padding comes from the verticalPadding field of the AppUiConfig taken from composer.consume(dimensionsKey), with mask 7 so only the bottom is set. The search field's symmetric padding comes from horizontalPadding, and uiState.title is read directly twice: once for ScreenComponents.TopBar and once to build the placeholder after the lbl_search string. Other composables follow the same pattern. CheckoutLambda reads horizontalPadding and EmptyStateBlock reads spacing. Once those fields stop being publicly reachable, every such read fails to compile, so I am switching them to getVerticalPadding, getHorizontalPadding, getSpacing and getTitle. Keeping the public fields beside the getters is the other option, but it leaves two ways in and defeats the point.

This is a pure access change. The consume calls, the padding masks, the argument order and the changed flags all stay as they are, so composition and layout should be identical. uiState.query is still read as a field here. Whether the state class keeps query public needs a look, or it has to move to an accessor too. Other call sites in files I haven't touched probably need the same treatment, and a full build will show them. A test should pin down that the bottom and horizontal padding values match the config and that the top bar and search placeholder still show the state's title.